The scheduled automatic payments test drives the UI by calling performClick on views directly. That fires click listeners even when a view is hidden, disabled, covered or has no size, so the test can pass while a real user could not tap the control. The goal is for the test to interact the way a user would, so that it fails when a control is not actually reachable on screen.

Right now payeeRulesAreListedAndOneIsTurnedOff opens Electric's payee, clicks the image_button inside payee_details_automatic_status_container, clicks auto_pay_turn_off on the second row of automatic_payment_list, and then clicks the positive button of the latest AlertDialog. All three steps use a bare performClick, which calls the listener no matter what state the view is in. The other bill pay tests are moving to the driver's tap, which takes either a resource id or a View. I'll use it here too so all of these tests interact the same way and get whatever realism checks tap applies. Exactly what tap checks before it dispatches the click still needs a look.

Every target here is a View, not an id. The button sits inside a specific container, the turn-off button belongs to one list row, and the dialog button comes from getButton. So I pass the View overload the reference I already hold instead of reworking the lookups. The waits, ShadowLog.clear and the DELETE assertion on /payments-rule/payee-501/rule-612 stay as they are. The test should still pin down that the screen opens, that "20.00" is listed, and that confirming the dialog sends that DELETE.